Several UI tests repeat the same "pull to refresh while the list endpoint fails, then pull again" check, each written slightly differently. Some wait on child counts, some assert adapter counts, some settle first. The check should be consistent and strict everywhere, so a regression in failed-refresh handling is caught the same way on every screen.

Across WalletEventTest, WorkTest, OrgTest, OrgTestPages and CourseTest, each swipe-refresh failure test inlines its own whileFailing block. Some assert getCount() is 0 inside the failure window. Others only waitFor getChildCount() to reach 0, or settle() and check child count afterwards. Child count only reflects visible views, so those variants are weaker: stale adapter rows could survive a failed refresh and the test would still pass. The recovery checks also differ: some want exactly one row, some five or more, some any.

I'll put one helper in AppTestCase that takes the layout, the failing path and an AdapterView<?>. During the failure it pulls, asserts list.getCount() is 0, so no old rows are left to tap, and waits for the "网络连接异常" toast. Once the failure ends it pulls again and waits for getCount() > 0, which shows the spinner stopped and the next pull is accepted. Recovery becomes "some rows" rather than an exact number. The exact counts were already checked before the failure, so I accept that. The assertion runs right after the pull, so it relies on the failure path clearing the adapter before pull returns. Two of the WorkTest variants already assumed that. AppTestCase needs a new AdapterView import, which the helper's signature calls for.